The quantification measurement service's identifiers do not match the rest of the model. Its primary id, batch, analysis instrument, PMFM and qualitative value lookups all take Long, while the entities and value objects now use Integer keys. Callers have to convert types, and the service does not line up with its DAOs. The service also cannot list measurements by produce or by aggregation level, and cannot return a measurement's natural identifier from its id. The natural-id lookup should take the full natural identifier object, like its local counterpart, instead of a bare number.

Today the local service interface declares most identifier parameters as Long. That covers removeQuantificationMeasurementByIdentifiers, the single and array getById lookups, and the lookups by batch, analysis instrument, PMFM and qualitative value. Only department, precision type and numerical precision already take Integer, and a Javadoc comment in the interface points out that split. getQuantificationMeasurementByNaturalId takes a Long named idHarmonie. getQuantificationMeasurementByLocalNaturalId already takes a QuantificationMeasurementNaturalId, which is the type returned to callers.

The underlying cause is that the value object and entity keys have moved to Integer. The implementation reads getAnalysisInstrumentId and getQualitativeValueId from the VO, and those will now be Integer. Keeping Long in the interface would force narrowing conversions at every boundary and could let an out-of-range value through unnoticed. The cleaner fix is to make the service contract Integer throughout, so it agrees with the VO, the DAOs and the handlers.

For the natural-id lookup, I could have kept a numeric idHarmonie and changed it to Integer. But the local variant already works with the structured natural id, and a caller that obtains a natural id from the service should be able to pass it straight back. So getQuantificationMeasurementByNaturalId takes QuantificationMeasurementNaturalId too, and a new method returns that natural id for a given Integer id. I am keeping the parameter name idHarmonie. The Javadoc above it still talks about the idHarmonie natural identifier, and the remove method's comment still says "Long primary identifier", so both deserve a look. The same goes for the interface comment about which keys are Integer.

I also need lookups by produce and by aggregation level. These follow the existing pattern of list-returning finders keyed on a related entity's Integer id. To support them, the abstract base class gets produceDao and aggregationLevelDao with setters and getters, alongside the existing DAOs.

This ripples outward. The EJB-side delegate that forwards to the Spring service must change its signatures to Integer. Its @see tags still mention java.lang.Long and probably should be updated. The base class changes its parameter types and the IllegalArgumentException message text, which now names java.lang.Integer. The implementation switches its local variables to Integer. The department DAO and entity move from the referential.user package to administration.user, so imports and the DAO field type follow. The new methods need handle* implementations in the Impl, and the new DAOs need wiring in the Spring context. Any remote facade or client using the old Long signatures will probably also need updating.

Tests should check several things. getQuantificationMeasurementById and getQuantificationMeasurementByIds work with Integer keys and return the expected VOs. removeQuantificationMeasurementByIdentifiers with a null id still throws IllegalArgumentException, with the updated message. The produce and aggregation-level finders return only matching measurements, and an empty array when nothing matches. A round trip is also worth pinning down: fetch the natural id for a known id, then pass it to both getQuantificationMeasurementByNaturalId and getQuantificationMeasurementByLocalNaturalId. Both should return the same measurement. Null and unknown ids on the new methods need deciding and asserting explicitly, since the existing base class only guards some parameters against null.